The view binding class for the car computer fragment holds four click-target views in fields whose names are nothing but long numbers, such as view2131690895. Anyone reading the constructor or unbind() has to go back to the findRequiredView call to learn which view a field holds, and a field could be cleared against the wrong view without anyone noticing. These fields should be named after the view each one holds, so the code is easy to review. The binding, click wiring and unbind behaviour must stay exactly as they are. The same cleanup is wanted in the other binding classes that follow this pattern.

CarComputerFragment_ViewBinding looks up four views in its constructor: tv_history_data, tv_device_data, tv_control and detect_layout. It attaches a DebouncingOnClickListener to each one and stores each view in a private field. Those fields exist only so unbind() can call setOnClickListener(null) on each view and then null the field. The comment in the class says this is their whole purpose. tv_control and detect_layout have no target field at all, so these private fields are the only references to them. The field names are bare numbers. Nothing in them links a field to its R.id, so every use has to be checked by reading the surrounding lines.

The fix is a rename and nothing more. I will name each field after the view it holds: viewHistoryData, viewDeviceData, viewControl and viewDetectLayout. One option is to drop the fields and look the views up again in unbind(). I am not taking it, because that needs the source view, which unbind() does not have. It would also change behaviour when only a rename is needed. Another option is to use the target's own fields, such as mTvHistoryData. That does not work either: unbind() sets those to null, and two of the four views have no target field at all. So the private fields stay, with clearer names.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them must change together, and each one must keep the exact pairing with its view, or the wrong listener gets cleared. The order of the calls in unbind() stays as it is. The listener bodies, the findRequiredView description strings, and the shared onViewClicked dispatch for tv_history_data, tv_control and detect_layout are all left untouched. The fields are private, so no code outside the class should refer to them. BindVehicleActivity_ViewBinding uses the same pattern, and I am renaming its two fields to viewImgCamera and viewBtnRegister in the same way. Other binding classes in the project may still use numeric names and need a look. If these classes are ever regenerated, the new names could be overwritten, which is worth checking.

Any test should confirm that behaviour has not changed. Clicking each of the four views should still reach the same fragment method. After unbind(), each view should have no click listener, and the target's fields should be null. A test that binds, unbinds, and then checks hasOnClickListeners() on every view would catch a rename that pairs a field with the wrong view.